When a second scan runs in the same session after an earlier clean result, the safe summary still shows the earlier scan's item count. The count comes from the result page built for the first scan. Each scan's safe view should report the number of apps and APK files that the scan itself covered, so the summary matches what was actually checked.

Right now ScanMainActivity copies the controller's scannedAppCount and scannedApkCount into mPageShareData after a scan. It only builds a ScanResultPage when resultPage is null. ScanResultPage computes totalCount from the shared data when it is constructed and recomputes it in onRefresh. On a repeat scan the existing page is reused, and nothing refreshes it, so the summary keeps the first scan's total. The straightforward fix is to call resultPage.onRefresh() when the page already exists. Constructing a new page every time would throw away adapter state and bound views for no gain.

The test should fix every hole so that both scans come out clean. It scans once, presses finish, then writes three small APK files to external storage and scans again. It should assert that scannedApkCount is 3, and that the safe summary row in scan_result_list contains the sum of scannedAppCount and scannedApkCount taken from ScanController.